In the local photo list, confirming the delete dialog does nothing: the dialog stays open and no files are removed. Selection is also unreliable. The list of "selected" photos is really every photo captured at the last tap, whether or not it was ticked, and a long press that enters select mode captures nothing at all. Confirming a delete should remove only the photos the user ticked, close the dialog, leave select mode and show the refreshed grid. Until this works, users cannot delete photos from this screen.

Right now the dialogYes listener has an empty onClick body, so confirming does nothing. getSelectedBrowsers returns browserList as soon as it is non-empty, and browserList holds every FileBrowser captured at the last item click, not the ticked ones. Wiring the delete straight to that method would wipe the whole directory. The long-click handler shows shareToolBar and calls enterSelectMode, but it never fills browserList. If the user long-presses before any plain tap, there is nothing to select from.

I'll make getSelectedBrowsers filter browserList by each entry's selector flag. I'll keep the null-instead-of-empty contract, because the doc comment says callers must null-check. I'll change the method rather than add a second accessor because it is static and public, so other callers probably mean "selected" too; I still need to check them. In the long-click handler, I'll fill a fresh browserList through indexOfBrowser before enterSelectMode. I'm assuming indexOfBrowser populates the list it is passed, the way the item-click path seems to use it, and I should confirm that.

The confirm handler will call deleteBrowserFile on each selected entry, dismiss deleteDialog, hide shareToolBar and call loadLocalFiles. If nothing is ticked, the null check skips deleting but still closes and refreshes. In loadLocalFiles I'll call pictureAdapter.replaceItems instead of setData. The grid has to show exactly the rescanned files after a delete, and setData probably does not replace the old items, though I need to check that. A test should long-press a photo, tick two, and confirm. It should check that only those two files are gone, the grid matches the directory, and the toolbar is hidden. Confirming with nothing ticked must delete nothing.